The circuit allocator's column table is built by wrapping the allocator in `TableWrapper`. That is now the wrong base for this table, because the publishers package expects combined tables to use the `CombinedTable` type. The table that `createWith` returns should be built on `CombinedTable`, while keeping the same binding and the same port allocator under `orderKey`.

Right now `CircuitAllocator.createWith(scope, r1, t)` builds a new `CircuitAllocator` and wraps it in a `TableWrapper`. It hands that to a `TableBinding`, binds `orderKey` to a fresh `PortAllocator`, and returns the binding as a `ColumnTable`. The wrapping class is the only thing that needs to change. Everything else in the method stays as it is: the binding, the `orderKey` entry, and the return value. So I swap the import from `portal.publishers.TableWrapper` to `portal.publishers.CombinedTable` and build `new CombinedTable(...)` around the allocator.

I'm assuming `CombinedTable` has a constructor that takes a single `TableSchema`. I still need to confirm that signature, and confirm that `TableBinding` accepts the result just as it accepted `TableWrapper`. If nothing else in this file uses `TableWrapper`, I drop the import rather than keeping both. A test should check that `createWith` returns a binding whose underlying table is a `CombinedTable` and that `orderKey` still resolves to a `PortAllocator`.